Two Robolectric tests each decode a QR picture with the same copy-pasted zxing code: they read pixels, build a luminance source and binarizer, and decode it as a pure barcode. These are the follower-mode share test and the join-group-by-QR test. Keeping two copies invites drift. One shared way of reading a QR image is wanted, so both tests decode it identically.

In FollowerModeTest, the test reads the downloaded PNG into a BufferedImage. It pulls the RGB array with getRGB and wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls MultiFormatReader.decode with the PURE_BARCODE hint. JoinGroupByQRTest does exactly the same with an image loaded from the group's smart_link URL. I'll move that sequence into a public static helper on FollowerModeTest that takes a BufferedImage and returns the zxing Result, and have both call sites use it. A separate test-utility class would be tidier. But JoinGroupByQRTest already extends RoomChatBase, and a static method on an existing test class is the smallest step. It keeps the hint and the decode path in one place.

The helper declares throws Exception, so NotFoundException still propagates as a test failure, same as before. In JoinGroupByQRTest, the BufferedImage, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Collections imports go. Result and ImageIO stay, and FollowerModeTest gets imported. Behaviour shouldn't change: both tests should still decode their images and pass as they do now.